In NotionBoardActivity, the lambdas observing the price list and the chart type both name their value `it1`. That name says nothing about what the value holds, so the observer code is harder to read. Give these parameters descriptive names without changing what happens.

The observer on model.priceList() takes a parameter named it1 and passes it to mBinding.kline.setPriceData. When chartType is 0 it also passes a map of previous closes keyed by the board and compare counter ids; otherwise it passes the prices alone. Separately, the chartType observer unwraps the nullable value with let into another it1 and hands it to filterTab.setSelectedIndex. The shared auto-style name hides the fact that one is a price list and the other is a chart type index.

I'm renaming the first to prices and the second to chartType. Inside that let, chartType is only a lambda parameter. It shadows nothing that matters there, since model.chartType() is a method call and not a local. The change is purely local renaming with no behavioral effect, so nothing else needs updating. Existing behavior for both chart-type branches should stay identical, and no new test is needed beyond confirming it compiles.